The member space screen misbehaves in several ways. It crashes when the viewed member has no head image at all, and again when I ask for photos while my own profile has no image. After greeting someone, a member reached from the "next" queue can show the wrong greeting state, because the flag from the member the screen was opened with overrides what the server returns. The sound player also stays alive after the screen closes. I want members without images to fall back to the ask-for-photo view, the upload prompt to appear, greeting state to be correct, and resources freed.

When the user-info response arrives, the handler replaces member with the fetched User and then always copies isSayHello from user, the UserBase passed in the intent. That is only right when the fetched member is that same person and the server has not already marked them greeted. For a member taken from nextUserArray, it stamps another member's flag onto them. It can also clear a greeting the server reports. I will copy the flag only when the ids match and the response's member is not yet greeted. That way the intent can add a greeting the server does not know of yet, but never remove one. I prefer this to dropping the copy entirely, because the intent's member may have just been greeted locally.

Three null dereferences need guards. The image-setup code reads userIamge.getThumbnailUrl() in two places with no null check. I will pass a null url when there is no image. ToastUtil.isValidUrl probably rejects null, which would send us down the existing ask-for-photo and default-icon paths, but I should confirm that. In the errType 1 branch of the photo-ask response, currentUser.getImage() can be null while currentUser is set. I will require the image before reading its thumbnail. I still need to check that the code after that branch shows the upload-head dialog when there is no image. In onDestroy, playSound is never released, so I will release it there if it is non-null.

Tests should pin down three things. After greeting and letting the queue advance, the shown member must be the greeted id and must show as greeted. Opening a member whose image has been removed must not crash and must show the photo button. Asking for photos with my own image removed must bring up the dialog fragment.